Several screens and helpers in the app ask the ownership cache questions under method names it does not offer: feature checks, owned checks, place-count checks and a refresh. Its ownership-change broadcast also uses unclear event-bus calls. Callers should compile and behave consistently.

Right now CachedOwnership has one gate, isAllowed(neededLevel), and a reload(context) path. New code around it, such as PurchaseActivity and the small Licensing, TerraTimeOwnership and OwnershipChecker helpers, probably expects other names. OwnershipChecker, for example, calls refresh(context) on the ChannelCache instance. Rather than rewrite each caller, I add thin methods that forward to isAllowed or reload. That keeps a single decision point, so no caller can drift from the others. The place-count method passes the count straight through as the needed level, which matches the stated rule that a level allows as many places as its number. It is worth checking that no caller passes zero or a negative count expecting something else.

broadcastOwnershipChange posts through EventBus.c().b(event). Those names are unclear, so I switch to the library's documented EventBus.getDefault().post(event), and the intent broadcast stays as it is. A test should check that each alias returns what isAllowed returns for the same level, that refresh triggers reload, and that subscribers still receive the OwnershipEvent.